The permanent-failover snapshot cleanup leaks state between runs. After any one walk reaches the named snapshot, every later walk treats all deletions as consolidating, even in other SnapshotManager instances. A failure also writes its detail into the shared error code's own text, so unrelated later errors show a stale message. In addition, an interrupt during the snapshot-creation retry wait is swallowed and the retries go on. Each walk should decide consolidation only for itself. Error details should stay with the one manager that hit them. An interrupt should stop the wait promptly and leave the thread's interrupt status set.

Today `canConsolidte` is a static field, and the code only ever sets it to true. That happens inside `DeleteSnapShotChainForPermanentFailover` when a node's name equals `snapName`. Because nothing clears it, the first walk that reaches a match switches consolidation on for the rest of the process, in every instance. I want the flag to belong to the instance and to start false at the beginning of each walk. The method probably calls itself for child subtrees. If so, resetting on every entry would wipe out a true that an outer level set, and deletions after the match would stop consolidating. So I keep a `failoverWalkDepth` counter. I clear the flag only when the depth goes from 0 to 1, and I decrement it in a `finally` so that the early return from the catch block still unwinds it. The increment comes before the `try`, which matches the one decrement. A plain per-call local would not work, because the flag has to carry across the nested calls.

The error path calls `setCustomErrorMsg` on `errCode`. The comment there says the custom text is stored on the code object, and these codes are enum constants, so that text is global. After one failure, every later `getErrorMsg` on that code returns the appended text. The guard comparing `errorMessage` with the code's text only avoids double-appending within one instance. I drop the mutation and build the detailed message straight into `errorMessage`. The code's own text stays untouched. Anything else that relied on reading the customised text back from the enum still needs a look.

In the snapshot-creation retry loop, catching `InterruptedException` only logs and moves on to the next attempt. That ignores a cancellation request and clears the interrupt flag. I re-assert the interrupt with `Thread.currentThread().interrupt()` and return null. Null is already what the method returns when all attempts are used up, so callers need no new case.

Tests should pin down several things. Two walks in a row where only the first contains `snapName` must not consolidate in the second. Two instances must not share the flag. A match inside a nested subtree must keep consolidation on for the rest of that walk. A failing snapshot operation must leave the error code's `getErrorMsg` text unchanged, and the detail must appear in that manager's error message. Interrupting the retry wait must return null with the thread's interrupt status still set.